When the trace activity is left and destroyed, the chalk sound player stays allocated after the view is torn down, so a native media resource leaks each time. Leaving the activity should free that sound along with the bitmaps. Separately, new pages should start filled with the background paint.

Right now TraceView.destroy() nulls permanentCanvas and recycles the page and picture bitmaps. It never touches the chalkSound MediaPlayer, so that player outlives the view and holds its native resources. The fix is to call chalkSound.release() in destroy() next to the canvas cleanup, and to update the doc comment so it says the sound is freed too. I don't null the field. A later draw already needs a reload through the setters and refreshPage or setPermanent, so the contract the comment describes stays as it is. Whether a later play of the sound could hit a released player still needs a look.

While I'm in the code, the permanent canvas is cleared with drawPaint(paint), which is probably the chalk stroke paint and not the background. It should use bgPaint. The test should destroy the activity, read chalkSound by reflection, and assert that the shadow MediaPlayer is in the END state.